The splash screen's view-model factory binding cannot be used by the dependency graph today. The splash factory class declares itself a Factory of SplashViewModelFactory, but it only exposes a static helper that needs every dependency passed in by hand. It has no way to be built from providers or to hand back a value on request. The component therefore cannot supply the splash activity its factory. The same gap exists for the registration and post-code bindings and their member injectors. The splash binding should be constructible from its module and providers and resolve on demand like any other factory.

ProvideSplashStateFactory is final and implements Factory<SplashViewModelFactory>, yet all it offers is the static provideSplashState. That method takes the SplashFactoryProvider module plus the application, ApiRepository, BadgeCounter, AppPrefs, CredentialsProvider, ProfileManager and AnalyticsManager. Its Javadoc says the module comes from the caller and is not stored, so each call asks the module for the factory again. Nothing holds the module or any provider, and there is no get(). The class cannot serve as a Factory, and the generated component has nothing to construct or call.

I will give the class a field for the module and a javax.inject Provider for each of the seven dependencies, all set through a public constructor, plus a static create with the same parameters. get() will call each provider's get() and pass the results to provideSplashState in the same order that method already declares. I am not caching the result or resolving the dependencies once in the constructor. Per the Javadoc, the static method asks the module again on every call, so each get() does the same and leaves scoping to the component. Keeping provideSplashState as the single path also keeps whatever null check it makes. It probably uses Preconditions, which the file already imports. That part still needs a look.

The same provider-backed pattern is needed for RegistrationPresenterProvider and PostCodeLocationPresenterFactory. Their member injectors, including the splash one, each need a provider field and an injectMembers that calls their static inject method. I still need to confirm which field the splash activity actually exposes for that assignment.

A test should pin down several things. get() should hand each provider's current value to the module in the declared order. Repeated get() calls should reach the module each time, not return a cached instance. create should behave exactly like the constructor.